In the nearby-highway screen, a pull-to-refresh that hits a network failure leaves the refresh indicator spinning indefinitely. Also, once a first location fix has arrived, a later fix is ignored even when no nearby roads were loaded, so the list stays empty. Both should recover cleanly.

Today `locationComplete` only accepts a fix while `mLocationMDL` is null. It then closes location updates and stores the fix. If that first fix leads to no nearby roads, for example because the request failed or came back empty, every later fix is thrown away and the screen can never fill itself. I want to widen the guard so that a fix is also taken while `nearRoads.size()==0`. Once roads are held, the old "first fix only" rule still applies. I probably need to check that a fresh fix while empty doesn't pile up duplicate requests.

Separately, `OnHttpFailure` only calls super. When a pull-to-refresh fails, `isRefresh` stays true and `fragment.setEndRefresh()` is never called, so the spinner never stops. I'll mirror what the success path probably does: clear `isRefresh` and end the refresh only when one is in progress. A test should check that the spinner stops on failure and that a later fix with empty roads is still handled.